The banner module's wiring still relies on the old presenter interface and the old view-to-presenter setter. Those are being renamed across the presenter layer, the news module included, so the banner module must follow or the build breaks.

Today BannerModuleImpl keeps its presenter in a field typed as IBannerPresenter. It builds a BannerPresenter, gives it the model and the ColumnBannerViewContract view, and hands the presenter back to the view through setPresenter. The presenter-layer contracts are being renamed. The banner presenter interface probably becomes BannerView in the same presenter package, and the view-side setter becomes setPresenter2. NewsModuleImpl goes through the same renames with NewsView and setPresenter2. So this class has to swap the import, the field type and the one setter call. Nothing else in it needs to change. The naming is unclear, since a presenter type is called BannerView, but I keep to the new contract rather than inventing my own alias.

The wiring order stays the same: setModel, then setView, then the view gets the presenter. I still need to check two things. BannerPresenter has to implement the new interface, and ColumnBannerViewContract has to declare setPresenter2 with that parameter type. Other callers of the old names need a look too. A test should confirm that after construction the view holds the same presenter instance, and that the presenter holds both the model and the view.